The gift text panel, and probably other screens, use a flag called `visible` whose meaning is backwards: the panel updates and draws only when `visible` is false, and showing it sets `visible` to false. I want the name to match what the flag does, with no change in on-screen behaviour, so the code stops misleading readers.

In `GiftTextPanel`, `update()` repositions `currentSprite` only when `!visible`, and `draw()` renders only when `!visible`. The code that shows the panel picks the line sprite, sets `this.visible = false`, and places the panel relative to `GameContext.roundCamera`. So the field really means "hidden", and every check reads as the opposite of what happens.

I could keep the name and flip its meaning instead, inverting every assignment, check and initial value. That is easy to get wrong at one site and would change behaviour. Renaming the field to `hidden` and keeping each true/false value as it is leaves the logic exactly as it is. The field is probably declared in `AbstractScreen`, so I rename it there and in every subclass that reads or writes it. I also check that the declared default still means "not shown yet". A test should show that the panel draws nothing until it is triggered, and then draws and follows the camera offset as before.